There are two bugs in the FileUtil helpers. First, the directory listing that takes a FilenameFilter ignores the filter, so excluded names still come back. Second, deleteDirectory throws "不是目录" when the path doesn't exist, instead of quietly doing nothing. Filtered listings should honour the filter. Deleting a missing directory should be a harmless no-op. Passing a regular file should still be rejected.

The private helper getDirectorys accepts a FilenameFilter named fileter, but it calls directory.listFiles() with no argument, so the filter is never applied. The fix is to pass fileter to listFiles. Then a filter rejecting "skip" keeps that directory and everything under it out of the results. I still need to check whether any caller passes null for the filter. listFiles(null) accepts everything, which matches the old behaviour, so that should be fine.

In deleteDirectory, the isDirectory check runs before the exists check. A missing path fails isDirectory, so it throws, and the exists-return that follows can never be reached. The comment in the code even says so. Swapping the two checks makes a missing path return quietly and still makes a regular file throw IOException. A test should pin down three things: deleting a missing directory succeeds, deleting a file throws, and getDirectory/getFiles with a filter leave out the filtered names.